The selection overlay draws the active handle with the same fill paint as ordinary joints, so the selected point does not stand out. It also reads the preceding frame by list index and uses edit-state names that the touch tools are dropping. The overlay should highlight the selection distinctly, fetch the previous frame by its position, and keep compiling.

Today `SelectionView` fetches the onion-skin frame with `getFrames().get(position - 1)`, or null at position 0. It reads `editState.activeControl`, casts it to `ControlPoint`, converts it to screen coordinates, and draws an outline and then a fill with `view.fillPaint`, both at `handleRadius`. The touch tools (`SelectTool`, `MoveOrDeleteTool`, `ShowInfoTool`) are being moved to the renamed edit-state fields: `startTool`, `startPoint`, `endPoint` and `controlPoint`. `AddFrameTask` is moving to position-based frame access with `getAtPosition` and `put`. This view has to follow, or it stops compiling. I rename rather than keep aliases, so that one naming holds across the editor.

I look the previous frame up with `getAtPosition(position - 1)` instead of a raw list index. A list index probably only matches the position while the collection stays dense and ordered. The null case at position 0 stays, and I should check that the comment's "frame at index 2" wording still reads correctly. For the fill I switch to `selectionFillPaint`, so the handle differs from unselected joints. That paint has to exist on the drawer's view, so it still needs a look. The outline keeps using `outlinePaint`. A test should check three things: null is passed at position 0, position 3 receives the frame at position 2, and a non-null `startTool` is drawn with the selection fill.